The reminder alarm setup in Utils carries some clutter. RegisterAlarmBroadcast and RegisterAlarmBroadcastForPrayer each keep the default hour and minute in throwaway local variables, and they call a redundant toString() on values that are already strings. This is part of a wider cleanup of unused or pointless locals across the app. The goal is leaner code that behaves exactly as it does now.

Right now each alarm registration method declares two locals, v1 and v2, that exist only to feed the defaults into prefs.getString. That is "6" and "30" for the verse reminder and "20" and "00" for the prayer reminder. Each result then gets .toString() before going into Integer.parseInt. getString already returns a String, so that call does nothing. I'll pass the literals straight into getString and drop the toString() calls. The defaults stay as they are, so the alarm times of 06:30 and 20:00 don't move. Parsing behaves the same too: a stored value that isn't an integer still throws NumberFormatException, and the existing comments already say so. "00" still parses to 0.

I'm not changing the parsing strategy. Wrapping it in try/catch or storing ints instead would change behaviour and the preference format, and that's outside a tidy-up. The same pass removes other dead locals elsewhere: an unused readingMode in TodayVerseFragment, two unused Calendars in DatabaseHelper, unused findViewById results in SettingsFragment and TestamentListFragment, and duplicated Bundle creation in MainActivity. A test should pin down that with empty prefs the calendars get 6:30 and 20:00, and that stored values such as "7" and "15" are honoured.